Clicking this column header in the landscape quotation screen does not sort the list by that column, probably because the request carries the wrong sort codes for it. The header's three-click cycle (one direction, the other, then unsorted) should sort by its own column.

The click handler keeps the current sort in the shared `order` string. For this header the cycle goes "10" (triangle_blue2, blue text), then "11" (triangle_blue1, blue), then "" (triangle_default, grey). Per the comment, a click on another header restarts its cycle because `order` no longer holds its codes. The fault is the codes themselves: "10"/"11" are probably not what the sort query expects for this column, so it sorts by something else or not at all. I am changing them to "0" and "1" and leaving the icons, colours and reset step as they are.

I considered mapping the codes just before the request goes out, but the cycle depends on matching `order` against these literals, so the values have to change here. Before I do, I need to check that no other header already uses "0" or "1". If one did, clicking between the two would continue a cycle instead of restarting it. I also need to check the code that reads `order` and builds the request, and any saved default order, since those may still assume the old codes. A test should click three times and expect "0" then "1" then "" with the matching icons. It should also check that clicking a different header after this one starts that header's own cycle.